The menu helper loads its bundled fallback drawer JSON through its own small asset-reading class, apart from the shared utility class that the rest of the app is moving onto. Having two places that read assets invites drift, especially in how text is decoded, and the Arabic drawer files depend on correct decoding. The fallback should load through the shared utility, and every country code and language should still pick the same drawer file. Once no code relies on the separate helper, it can be retired. Menu behaviour and file choice must stay as they are.

When `FcAppMenuHelper` needs a local drawer definition, it switches on `this.cnid` inside an Arabic branch and an English branch and reads a bundled JSON file with `AssetUtils.readAssetFile`, passing the context from `AppController2.getInstance().getAppContext()`. "bhr" maps to the `_new_bhn` files, "ksa", "kwt" and "omn" map to files named after their own codes, and "uae" and the default case both use the plain `ar_drawer.json` or `en_drawer.json`. The result goes into `str` for later parsing. Nothing about that choice needs to change. What needs to change is where the reading happens.

The cause is consolidation. Other classes are being pointed at `app.config.NetworkUtils` for shared helpers. `RequestHandler` and `AppConfigurationParser` now call `NetworkUtils.parseIntegerOrMinusOne` where they used to call `NumberUtils` and `CommonUtility`. Asset reading belongs in the same place, so this file should call `NetworkUtils.readAssetUtf8` and import `NetworkUtils` in place of `AssetUtils`. The name says the text is decoded as UTF-8. For the Arabic drawer files that is the decoding I want stated outright. I still need to check what charset `readAssetFile` used, because if it relied on the platform default, this move could also fix garbled text on some devices.

I considered leaving `AssetUtils` as a thin wrapper that forwards to the shared method. That keeps two names for one job, and the point is to have a single entry point. I also thought about folding the twelve calls into one lookup from cnid and language to a filename. That would be tidier, but it would turn a mechanical swap into a rewrite of the selection logic. There is also a real risk of silently "fixing" the bhr→bhn naming, which has to stay exactly as it is because those are the filenames in assets. So I keep the switch structure and swap only the reader.

The main edge case is failure. If an asset is missing or unreadable, the old helper returned something, possibly null, possibly an empty string, or it threw. The new helper has to do the same, or the code that parses `str` afterwards needs a look, because an exception from `new JSONObject` on an empty string is handled differently from a null check. A second case is a byte-order mark at the start of a file. If the shared reader keeps it, JSON parsing could fail where it used to succeed. Beyond this file, any other remaining callers of `AssetUtils` probably need the same migration before that class can go. I also want to confirm that `NetworkUtils` compiles under `app.config` with the signature I'm calling.

A test should run every cnid value ("bhr", "ksa", "kwt", "omn", "uae" and an unknown one) through both language branches. It should confirm that the expected filename is read, that the result parses as JSON, and that Arabic text comes back intact rather than replaced with substitution characters. A second test should pin down what happens when an asset is missing, so the shared reader cannot change that behaviour unnoticed.